The trade screen with a wandering cultivator has a one-slot sell box, but the menu never exposes it or the player's inventory as clickable slots. Players therefore cannot move goods into the box to offer them. Closing the screen also leaves the cultivator believing it is still trading with that player, so it can stay locked in a trade nobody is in. The sell box should sit above the player's 36 inventory slots and accept clicked goods. When the screen closes, the NPC should let go of the player it was trading with.

The menu constructor records the entity id and, for a real wandering cultivator, the viewer's favorability. It never adds any slots. The sellContainer and the return path in removed (m_6877_) already exist: on the server, PlayerItemReturn.returnContainerSlot hands slot 0 back. But with no Slot registered, nothing in the screen can reach that container, so the sell box is dead. I'll register the sell box first as menu slot 0 at (80, 35). Then I'll add the player's three storage rows (inventory indices 9 to 35, y from 84) and the hotbar (indices 0 to 8, y 142), the usual chest-style layout. Putting the sell box first keeps index 0 stable for code that assumes it. The quick-move handler, which currently falls through to returning the empty stack, probably needs a look against these indices. The player slots are only added when playerInventory is non-null, because the constructor is already defensive about a null inventory, for example on a client-side or test construction.

On close, removed only returns the leftover stack. The NPC's trading player (m_7962_) is never cleared, so the entity probably stays in its trading state. I'll fetch getTradingNpc() and clear the trading player with m_7189_(null), but only when that NPC's current trading player is this same player. That way a stale menu closing cannot knock out a different player's trade. The clearing runs on both sides, before the server-only item return, and it has to tolerate a null NPC or a null player.

Tests should check a few things. The menu should have exactly 37 slots, and slot 0 should be backed by sellContainer. Closing the menu should reset the NPC's trading player, but only for the matching player. Goods left in the box should still come back to the player.